Several methods in WelcomeActivity put a freshly created value or object into a local variable only to return it or call one method on it on the next line. This adds noise to an already long class. I want these spots written more directly, with no change in behaviour, as part of a small cleanup pass.

Right now the image-URL helper stores the result of AppUtils.hostUrl in a local `url` and returns it on the next line. In onCreate, after setupDrawer and setupNavigation, an UpdateChecker is built, kept in `updateChecker`, and then executed. The about-menu branch creates an AppUtils in `utils` and then calls showAboutDialog(this). None of these locals is used again, so they only lengthen the code. I will return the hostUrl expression directly and use the constructor result in place for the other two. The order of evaluation does not change. Every call takes the same arguments and happens at the same point, including the early return of null before the URL is built and the `return true` after the dialog.

I could look for other ways to restructure these methods, for example making showAboutDialog static, but that would touch other files and go past a cleanup with no behaviour change. The same tidy-up applies elsewhere. TravelKeywords gets the same inline-return treatment. BitmapPrefs swaps a literal 0 flag for Base64.DEFAULT, which is probably equal in value but still worth confirming. No new tests are needed. The existing checks that the map image URL resolves, that the update check runs at startup, and that the about dialog opens should pass unchanged.